The two issue-15 test classes, PromoTest (with URL-IGE from GloftMOTO.jad) and CheatTest (without it), each carry their own copy of the same navigation. Each opens the career map from the main menu, waits for it to settle, and steps right until area 4 is selected. PromoTest also boots the emulator and answers the first-start questions by hand instead of using the shared helper, because that helper cannot take emulator arguments. I want one shared way to boot with a given JAD and to reach a career area, so that both tests stay in step as the game flow changes.

Today PromoTest's `@BeforeClass` sets `java.awt.headless` itself and calls `Headless.main` with `--propertiesjad GloftMOTO.jad GloftMOTO`. It waits for the MIDlet and `mainCanvas`, then walks screens 5, 8 and 11 with its own presses and frame counts. It does this because `Game.start()` always passes just `GloftMOTO`, so `Game.toMainMenu()` cannot be used for a URL-IGE run. Both test classes also define a `CAREER = 2` constant and static helpers, `toArea4`/`pickArea4` in PromoTest and `pickArea4` in CheatTest. These call `menuEntry(CAREER)`, `reach(17, 30000)`, poll up to 200 frames for `state` 5, then press RIGHT up to 6 times with 15 frames each until `selectedIndex` is 4.

My plan is to let `start` and `toMainMenu` take MicroEmulator's arguments as varargs, falling back to `GloftMOTO` when none are given. PromoTest's boot then shrinks to registering the message listener and calling `toMainMenu` with the JAD arguments. I also want a single `careerArea(n)` in `Game`. One wrinkle is that PromoTest's second use of `pickArea4` runs when the map is probably already open, so it only moves the cursor. Rather than keep two helpers, `careerArea` checks whether `screenId` is already 17 and only goes through the menu when it is not. I leave the `selectedIndex` assertion to the callers, so each test states what it expects, and the helper stays free of JUnit. The `CAREER` constants then go away from both classes.

The things to watch are these. `start` returns early once `started` is set, so arguments passed on a second call are silently ignored. That is fine only as long as each class boots once per JVM, and the surefire fork setup still needs a look. The generic first-start answers in `toMainMenu` (language 0, sound on) should match what PromoTest pressed by hand. I still need to confirm that its UP on screen 8 gives the same choice. Inside `careerArea` the result of `reach` goes unchecked, so a timeout shows up later as a wrong `selectedIndex` rather than at once.

The existing tests are the check. `b_area4IsLockedAndNeedsFiveMedalEvents` must still reach message state 14 and later the offer dialog on screen 28. `d_withoutUrlIgeMoreGamesIsOffAndArea4IsAnOrdinaryPurchase` must still reach the price question in state 6, with `selectedIndex` 4 asserted before each FIRE.